When a request is replayed after the anonymous token fetch, its URL already carries the query from the first attempt. Building the URL again then adds a second "?" and produces a malformed address. A replayed request should carry exactly one fresh query, so the retry actually reaches the server.

Today getUrlWidthParams starts a StringBuilder from the URL exactly as given, appends "?", and then appends each BasicNameValuePair as name=value&. The old comment already assumes the URL has no query yet. That assumption breaks on the replay path: a request sent before the anonymous token existed gets retried with its already-built URL, so the common parameters are added twice and a second "?" appears. I keep only the part of the URL before the first "?" and build the query fresh from params. I could have checked for an existing "?" and appended with "&" instead, but then the stale values from the earlier pass, probably including an old or empty token, would stay next to the new ones. Splitting on the escaped "\\?" and taking index 0 also covers a URL with no query, because the whole string comes back unchanged.

This only happens when params is non-null and non-empty. Otherwise the URL is returned as is, stale query included, so I still need to look at whether the retry ever calls this with no params. Any query a caller puts on the URL on purpose is now dropped whenever params are given, so callers that build their own query strings need checking. A test should feed a URL that already has a query plus params and assert that the result has exactly one "?" and only the new pairs. It should also check that a plain URL comes out as before.